The history screen's fragment class imports `DayViewDecorator` and `androidx.fragment.app.Fragment` under the unclear aliases `i_2` and `t_2`. As a result, the class declaration and the calendar decorator list read as meaningless names. Readers have to trace the imports to see that the screen is a plain Fragment using a `DayViewDecorator` list. The code should use the real type names so it reads clearly. Behaviour must stay exactly the same.

Right now `HistoryFragment` extends `t_2()`, and in the calendar setup it builds its decorators with `Arrays.asList<i_2>(WeekendDecorator())`. Both names are only import aliases for `Fragment` and `DayViewDecorator`, so nothing is broken at runtime. The problem is readability: the aliases hide what the class is and what the list holds. The fix is to drop the `as` clauses and use the plain type names at each place they are used. I don't introduce different aliases, because neither name clashes with anything else imported here. The `HistoryBinding as ExerciseDetailBinding` alias is a separate matter and I leave it as it is.

I need to check every place in this file that still mentions `i_2` or `t_2`, because the alias imports go away and any missed reference would stop compiling. Other classes probably carry similar aliases and are handled on their own. There is no behaviour change to test. A successful compile is the check, and the history screen should still show the weekend decorator on the calendar.